The anonymous login screen talks to the preferences store through methods like setPhoneNumber, setAnonymousLoginStarted, setAnonymousLoginCompleted, getCustomerToken and getAnonymousToken. These probably don't match what the store actually exposes, and the landing screen also needs to line up with that API. The anonymous login and guest flows should read and write the same stored values the rest of the app uses, so that login state, the phone number and tokens stay consistent across screens.

In AnonimLoginActivity, the phone-number handler, the success path and the creation code all go through getter/setter-style calls on presenter.preferences(). The landing screen does the same with setAnonimLogged and setAnonimLoggingSuccess on authStore. The store seems to expose these values as Kotlin properties instead: isAnonimLogged, isAnonimLoggingSuccess, customerToken and anonimCustomerToken. The phone number is written through a method spelled savePgoneNumber. That spelling is odd, but it is the name I need to call, and renaming it would mean touching every caller. So the fix is to point each call site at the real members, not to add wrapper methods with the descriptive names. Wrappers would leave two routes to the same value and invite drift.

Each replacement has to map to the right flag. The "started" write in onCreate becomes isAnonimLogged = true. The "completed" write after finish() becomes isAnonimLoggingSuccess = true, which matches how LandingActivity uses the pair. On the landing screen, the guest click sets isAnonimLogged to true and isAnonimLoggingSuccess to false, and onCreate clears isAnonimLoggingSuccess. I am not changing the order of any statements, the validation, the Adjust tracking, or the masked token logging here. Other files that use the old names still need a look. A test should pin down the following. After onCreate, isAnonimLogged is true. After the success path, isAnonimLoggingSuccess is true. A guest click leaves isAnonimLogged true and isAnonimLoggingSuccess false. The entered number, with spaces and parentheses stripped, lands in the store.